The option picker dialog is written to handle up to three linked wheels, but the third level adds complexity nobody seems to need. Its refresh logic is fragile: a third level without a second one would fail, and the follow-up listener also fires when the second wheel itself moves. I want the picker to show only the first wheel and, when a second-level list is given, a second wheel that follows the first. It should always report 0 for the third index, keeping the existing signature so no caller breaks.

Right now `optionPicker` builds up to three `NumberPicker`s, one per non-null level. A single `follow` listener is attached to the first wheel and, when a second wheel exists, to the second wheel too. Each time it fires it rebuilds the second wheel from `second.get(pickers[0].getValue())` and the third from `third.get(...).get(pickers[1].getValue())`. That has weak spots. If `third` is non-null while `second` is null, `pickers[1]` is null and dereferencing it throws. And because the second wheel also triggers `follow`, moving it makes the listener reset that same wheel's values through `setValues`, which probably disturbs the user's selection, depending on what `setValues` does. As far as I can tell no caller passes a third level, so I'll check the call sites to confirm.

Rather than patching the three-level cascade, I'll drop the third level. I keep the signature, including `third` and `option3`, so callers compile unchanged, but `third` and `option3` are ignored. The array shrinks to two entries. `follow` only rebuilds the second wheel from the first wheel's value. I attach it to the first wheel only when a second wheel exists, so the listener needs no null check and the second wheel no longer triggers a refresh of itself. The OK button still dismisses the dialog and passes 0 for an absent second level. It now always passes 0 for the third. I'll update the doc comment to match.

A test should check three things. With `second` null, one wheel appears and OK reports the first value, 0 and 0. With `second` given, changing the first wheel refreshes the second wheel's entries. A non-null `third` no longer adds a wheel and its index comes back as 0.